The method that builds the interstitial close-button listeners is named with a misspelling, "Fbclosebtnlcener", in FavActivity, ViewPagerAcivity and ViewPagerOnlineAcivity. It should be spelled correctly in every activity so the name reads clearly, can be found by search, and stays consistent.

In FavActivity, onCreate calls Fbclosebtnlcener() before the loadAd calls. That method assigns shareinterstitialAdListener and the other listener fields, and each load config captures the current field value when it is built, so the order matters. The misspelled name makes the method hard to find, and its javadoc about performing the interrupted action on dismissal sits on a name that is awkward to grep. The same misspelled method exists in ViewPagerAcivity and ViewPagerOnlineAcivity, along with a doc comment in the latter that mentions it.

My plan is a plain rename to Fbclosebtnlistener in every declaration, call site and comment, with no change in behavior. The call has to stay exactly where it is, before the loadAd calls, or the ads would get null listeners. I'll leave the misspelled activity class names alone because renaming classes affects more than this. Nothing changes at runtime, so a compile that succeeds after a project-wide search for the old name should be enough. A test could still check that dismissing a loaded share interstitial runs its deferred action.